Across the feed UI code, Android framework values appear as bare integers. Gravity is written as 17 and 48, animator repeat count as -1, visibility as 8 and 0, and orientation as 1 and 2. Readers have to decode them, which is why comments like "-1 makes each dot loop without end" exist at all. In TypingDotsView2, the dot-centering gravity and the endless repeat on the three bouncing dots should read as what they mean. Behavior must stay exactly the same. This is purely a readability and maintenance cleanup.

In TypingDotsView2, the constructor inflates talk_typing_dots_view and calls setGravity(17) to center the content. The animation setup builds three ObjectAnimators on translationY, one each for dot1, dot2 and dot3, and calls setRepeatCount(-1) on each so they loop forever. A comment is needed to explain the -1. Both numbers are exactly the framework constants: 17 is Gravity.CENTER and -1 is ValueAnimator.INFINITE. Naming them gives identical bytecode-level values and makes the intent obvious.

I considered using Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, but Gravity.CENTER is the canonical name for 17 and is what sibling classes use, so I'll stay consistent. For the repeat count, ObjectAnimator inherits INFINITE from ValueAnimator. I'll reference it through ValueAnimator and import that class, matching the other animation files. This file needs two new imports, android.animation.ValueAnimator and android.view.Gravity. The existing "repeat count of -1" comment is still accurate, so it can stay. Nothing about the curves, the shared start of the AnimatorSet or the stagger changes.

The same substitution runs across sibling files in the package. McqRadioButton and the video player controllers get Gravity constants, and ViewFadeAnimations gets INFINITE and REVERSE for repeat mode. AnimatedBorderView gets LAYER_TYPE_HARDWARE, NativeTemplatesFragment gets View.GONE and VISIBLE, and WatchAndMoreVideoPlayerController gets the Configuration orientation constants. Each swap must map to the exact same integer, so I'll check every literal against its constant rather than by pattern. No new test is strictly needed, since behavior is unchanged. If one exists, it should only confirm that the dots view still centers its children and that each dot animator reports an infinite repeat count.